The pharmacy city-id consumer still calls the local repository's favorite-pharmacies query by its old name. That call no longer matches the repository API, so the code does not build. Loading a city's pharmacies must keep working and still reach the favorites view.

Right now the consumer takes the city id (`intValue`) and calls `localRepository.getFavoritePharmacies(intValue)`. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result to `PharmacyFavoriteConsumer`, which updates the view. The local repository probably exposes this query as `getPharmacies` now. Other call sites are being moved to new repository names in the same way: `deleteFavorite` becomes `removeFavoriteProduct` and `addProduct` becomes `addGoodToCart`. So I update this call to match instead of adding the old name back as an alias, which would leave two names for one query. The scheduling, the null check and the subscription stay as they are. The label in `checkNotNullExpressionValue` still reads "getFavor…", but it is only diagnostic text.

I still need to confirm that `getPharmacies(int)` returns a `Single` with the same element type that `PharmacyFavoriteConsumer` expects. The raw `Single` here would not catch a mismatch at compile time. A test should check three things. For a given city id, the repository is queried with that id. The result reaches `PharmacyFavoriteConsumer` on the main thread. The disposable is still returned for registration.